GiftCardFragment extends a support-library class named only `n`, which is unclear to anyone reading it and does not match the way the other screens are meant to read. It should plainly extend the support library's Fragment, so the gift card screen is understandable and consistent with the other recharge fragments.

Right now GiftCardFragment imports `android.support.v4.app.n` and extends `n`, and it implements View.OnClickListener and View.OnTouchListener. The name `n` says nothing about what the superclass is. Other fragments, such as RechargeFormFragment, DthFragment, DataCardFragment and QuickFragment, also extend `android.support.v4.app.n` in fully qualified form, and I'm moving all of them to `android.support.v4.app.Fragment` together. This file should follow the same pattern.

The fix here is narrow. I swap the import to `android.support.v4.app.Fragment` and extend `Fragment`, leaving the listener interfaces and the body untouched. I could write the fully qualified name the way the sibling classes do, but this file already imports the superclass, so keeping that import style is the smaller edit. Any overridden lifecycle methods still need a look to confirm they match Fragment's signatures. A compile check is the real test. Beyond that, the fragment should still attach to its FragmentActivity and inflate its view as before.